The money flow indicator treats a flat bar (high equal to low) as if its entire volume were flow, so one flat bar can swing the accumulated line sharply. A flat bar shows no close-location pressure, so it should add no flow while still avoiding division by zero.

In the loop over quotes[0], the flow for each bar is computed from where the source value sits between quote.min and quote.max, scaled by volume and divided by the range. When quote.max equals quote.min, that range is zero, so the code has a special branch. Right now that branch stores the full quote.volume into moneyFlowAcc[i]. That is wrong in spirit: with no range, the source value has no position to measure, so there is no buying or selling pressure to attribute. Counting all the volume as positive flow biases the indicator upward on every flat bar. I also need to fix the comment so it matches.

I'll keep the branch and have it contribute 0. That still avoids the zero division. I'm not switching to something like half the volume or the previous value, because the formula itself gives zero flow when the source sits at the midpoint. Zero is the natural limit for a bar that has no range.

A test should feed a flat bar with nonzero volume and check that its entry in moneyFlowAcc is 0. It should also check that a normal bar still gives the documented example of min 10, max 14, source 13 with volume 1000 producing 500.